This requester starts and stops its background loaders through the support loader manager using a method simply named `a`, whose meaning is unclear and which does not match the public androidx loader API. It also reads the reserve-add request URL (used as the service code) from a static settings field on the root activity, not from the app's shared configuration. It should start and destroy loaders through the standard loader API with unchanged behaviour, and take the service code from the shared app configuration, like the other network classes.

Right now the requester starts three kinds of loader (customer ID, customer number and stamp). Each one builds a Bundle holding "url" and "params" and passes it to `getSupportLoaderManager().a(id, bundle, this)`. When a load finishes, it calls `.a(loader.getId())` before parsing the JSON. The two uses of `a` differ only in how many arguments they take. That makes the code hard to read, and these are not the method names the androidx LoaderManager publishes. The constructor also takes `serviceCode` from `RootActivityImpl.appSettings.getReserveAddRequestUrl()`, a static reach into the activity.

I'm mapping the three-argument form to `initLoader` and the one-argument form to `destroyLoader`. I'm using `initLoader` rather than `restartLoader` because the existing flow already destroys the finished loader first, and the comment says that is what lets the same ID start a fresh request when EC1010 calls `startRequests` again. With the ID destroyed, `initLoader` creates a new loader, so behaviour stays the same. Switching to `restartLoader` would change semantics for no gain. For the service code I'm switching to `AppConfig.getInstance().getReserveAddRequestUrl()`. CtcController already reads its URLs from `AppConfig.getInstance()`. I still need to confirm that AppConfig returns the same value the old settings field held.

The same loader-call renaming goes into CtcController, NetworkClient and TwitterSender, and CtcController's user-info getters move to `getUserId` and `getRegistrationId`. A test should pin down four things: each request path starts a loader with its own ID and the url/params bundle; the finished loader is destroyed before parsing; a second `startRequests` issues fresh loads rather than reusing stale results; and `serviceCode` matches the configured reserve-add URL.